PathSelectionPanel cannot be built or sized without a parent wizard panel. The constructor reaches through the parent to load the Browse button icon, and getMinimumSize asks the parent for its width, so a null parent throws. The panel should work standalone, with a plain text-only Browse button.

The constructor builds browseButton with an icon fetched through this.parent.parentFrame.installer.jarUnpacker.getImageIcon("Search.png"). getMinimumSize sets the width from this.parent.getSize().width. Both dereference parent with no check, so creating the panel with a null parent fails at once, and a layout pass would fail again. I want the panel usable without a wizard behind it, probably so it can be exercised in isolation or reused. Without an installer there is nowhere to load the icon from.

I'm guarding each use instead of demanding a parent or supplying a default icon from elsewhere. With a null parent, the button is created with just the "Browse..." label, and getMinimumSize falls back to the preferred size untouched. When a parent exists, nothing changes. Other references to parent in the class, such as in the action handling, still need a look for the same issue. A test should build the panel with a null parent and check that the button has no icon and the minimum size equals the preferred size.